Incoming FCM push messages are dropped whenever the IsBroadcast field is missing or is not a plain integer. The parse throws, and the user never sees the notification. Such messages should still be delivered, with a missing or malformed IsBroadcast value treated as not broadcast (0). The rest of the payload handling should stay as it is.

In PushControllerFcm, both paths that build a Data object call Integer.parseInt directly on message.m().get(PushManager.isBroadcastKey). One path builds the Notification with an image URL and the other with a badge. The existing comment already says that null or non-numeric text throws NumberFormatException and the message is dropped. That is the cause: a sender that leaves out IsBroadcast, or sends something like an empty string, costs the user the whole notification. closeOnClick does not have this problem, because Boolean.parseBoolean quietly returns false for null.

I could wrap each call in its own try/catch. But PushManager already has parseIntOr, which returns the default on any parse failure, null included. It is private, so I'll widen it to package-private and call it from both paths with a default of 0. The two call sites then match, and the fallback rule lives in one place. I also need to rewrite the comment so it says that an absent or non-integer IsBroadcast gives 0 rather than dropping the message. A test should feed messages where IsBroadcast is missing, empty, non-numeric or a valid number like "1". It should check that each still yields Data with isBroadcast 0, or the parsed value, on both the image and the badge paths.